The navigation route content class that renders the employee screen for id 0 and the menu screen for id 1, and the callbacks it builds and passes on, is typed against project-local function interfaces with unclear names (ph.g_2, ph.c_2, ph.a_2) and a method called g. Code that expects standard Kotlin function types cannot use these objects directly. I want this class and its callbacks to be ordinary Kotlin Function0, Function1 and Function4 values that are called through invoke. The menu and employee screens must render and navigate exactly as they do now.

The class implements ph.g_2 and does its work in g(scope, entry, composerObj, changed), switching on id. For id 0 it reads three remembered slots between composer.W(1471600354) and composer.q(false). The first two are RouteNavigator2 instances (variants 11 and 12) and the third is a NavigateAction. It casts them to ph.c_2 and ph.a_2. For the other id it gets an onAction from FormFields.rememberOnClick. It also casts $viewModel to ph.a_2 and hands both to MenuScreenKt.MenuScreen. The constructor for id 1 takes its onAction as a ph.a_2 and stores it in $viewModel, which for id 0 holds an EmployeeViewModel.

The problem is the local interfaces. The callers and callees these objects pass through are moving to kotlin.jvm.functions types. SectionContent, ListContentBuilder and ScreenContent6 make the same switch alongside this class. If this class alone keeps ph.g_2 and g, it no longer fits where a Function4 is expected. Its casts to ph.a_2 and ph.c_2 would also fail once the producers return Kotlin function types.

So I make the class implement Function4 and rename g to invoke, keeping the four-Object signature so @Override lines up with the raw interface. Every ph.a_2 becomes Function0 and every ph.c_2 becomes Function1: the constructor parameter, the casts of the remembered values, the rememberOnClick result and the $viewModel cast. An adapter that wraps the old interface in a Function4 would be a smaller local edit. I reject it because the remembered slot values are cast directly, and a wrapper would not make RouteNavigator2 or NavigateAction castable to Function1 or Function0. Keeping both interfaces would also double the surface without reason.

The casts carry the risk. They only fail at runtime, when the composable runs, not at construction. So RouteNavigator2 and NavigateAction probably need to implement Function1 and Function0 respectively, and that still needs a look. FormFields.rememberOnClick has to return Function0, and MenuScreen's parameter types must accept the new types. The id 0 constructor stores an EmployeeViewModel in $viewModel. Only the id 1 path casts $viewModel to Function0, so that assignment and that cast must stay paired. The remembered slots stay inside the W/q pair, and their keys and order do not change. The return value ch.b0_2.a stays as it is.

A test should call the object through a Function4 reference for both ids, with a composer, and confirm it does not throw ClassCastException. For id 1 it should check that MenuScreen receives the constructor's callback as its fourth argument. For id 0 it should check that the three cached callbacks come back as Function1, Function1 and Function0, and that invoking them navigates with the given navController.